The photo grid on the "my dating" profile screen has cells that do not show anything or react to taps. Each cell should either show the user's photo with a remove button or act as the free slot that opens the image picker.

Right now MyDatingPhotoViewHolder only inflates HolderMyDatingPhotoBinding and declares a viewType constant. It has no bind step, so the adapter cannot tell a cell what to show, and nothing wires ivPhoto or ivRemove. I plan to add a bindData(url) method that treats an empty string as the free "add photo" cell. For that cell, ivRemove is hidden and no image is loaded. For a non-empty url, the photo loads and the remove button is shown. The root view gets a throttled click that goes to EmptyTextCheck, and ivRemove gets one that goes to QuestionRetry. Both receive the holder and the url. This matches how the sticker and review-photo holders are bound.

Holders get recycled, so visibility has to be set on every bind, and the click handlers have to be reassigned each time too. One edge case: an empty url never clears ivPhoto, so a recycled cell could still show an old image. That still needs a look. I also need to add the isVisible import. A test should check that ivRemove is hidden for an empty url and shown otherwise, and that each click passes the correct url.